Transparent backgrounds and list selectors are written as bare numbers, `new ColorDrawable(0x00000000)` in one place and `new ColorDrawable(0)` in others. A reader has to decode the literal to see it means "fully transparent". The intent should be obvious at every site, without changing how anything looks.

DataTransferDialog builds its fullscreen dialog and sets the window background to `new ColorDrawable(0x00000000)` so the dialog_data layout shows with no window backdrop. The Setting and HelpList list views set their selectors with `new ColorDrawable(0)`. All three literals mean the same ARGB value, zero alpha and zero colour, but written as raw numbers the intent is hidden. Future edits could easily break it, for example by adding an alpha byte.

I'll use `Color.TRANSPARENT` at all three sites. It is the framework's named constant for that exact zero value, so behaviour stays the same and the intent reads directly. A local constant or a colour resource would also work, but the framework name is already standard and needs nothing new. DataTransferDialog and HelpList need an `android.graphics.Color` import. Setting's import list still needs a look. No behaviour changes, so a test only needs to confirm the window background and the selectors are still transparent.